Several tests borrow row-text and swipe-to-load-more helpers from other test classes such as TeamManageTest, DeliveryRecordActivityTest and MyOrderActivityTest, so tests depend on each other and the helpers drift apart. A new shipment-pending paging test needs them too. Every test should get one shared version, and the swipe should need only the list.

Right now RechargeRecordTest statically imports swipeUp and text from TeamManageTest. Its swipeUp takes both the RecyclerView and the SmartRefreshLayout found by R.id.refresh. Other tests import look-alike helpers from DeliveryRecordActivityTest or MyOrderActivityTest. That cross-test coupling is the problem: a change to one test class can break unrelated ones. I plan to give every test one copy of each helper, probably in the AppTestCase base class they all extend. The swipe should derive whatever it needs from the list itself, so callers don't hunt down the refresh layout.

In this file that means dropping the two static imports and calling swipeUp(list). The `refresh` local can stay declared; it is just no longer passed. Every other caller needs the same treatment, including TeamOtherStockTest's qualified TeamManageTest.text calls. The assertions still pin the behaviour: the first page holds 10 items and a swipe loads the second page up to 12.